The notes code writes the audio rate as a bare 16,000 literal in many places. The session uses it for elapsed and total seconds, and it also appears in the resampler, the speech finder, the live segmenter, the live reader and the ADPCM WAV writer. The value is the same everywhere, but nothing ties these copies together, so a reader has to trust that each one means the same thing. Some local names are also reused confusingly, such as the model handle and its loaded result. The rate should be named once, and the names should say what they hold.

In NoteSession, `runLive` and the file path both start the model with `scope.launchModel()` and keep the deferred in a local called `whisper`. Later they await it into a `w` and pass that on to `reader.run` or `transcribeRecording`. So the name `whisper` refers to a pending load, not to the model. I want the deferred called `loading` and the awaited model called `whisper`. Then `reader.run(whisper = whisper, ...)` and `whisper.transcribeRecording(...)` read plainly. The ordering is untouched: the model is still awaited only after capture starts or after the decoded PCM is copied. `runLive` still re-checks `stopping` after `startCapture`.

The bigger point is the rate. `hear` divides `heardSamples` by 16_000 to get position. The file path divides `pcm.size` by 16_000 for duration. The same literal turns up in `Resampler`, `nextSpeech`, `FRAME`/`FRAME_SECONDS`, `LiveSegmenter`, `LiveReader` and the default rate of `AdpcmWav`. I will replace every copy with one shared `SAMPLE_RATE` constant in the notes package rather than give each file its own private value. This changes no arithmetic, only the spelling. `Resampler`'s `rate == SAMPLE_RATE` pass-through still returns the caller's array. Frames stay 1600 samples.

While in these files I will also clear up small confusions. In `LiveReader`, the result of `readPhrase` is renamed from `heard` to `text`, which lets me drop the comment explaining the clash. In `LiveSegmenter`, the temporaries `kept` and `parsed` are inlined. The unused `coerceIn` import in `AdpcmWav` goes. The rest of the project probably has more bare 16000s, and they still need a search. Existing tests should pass unchanged. A useful new check is that position and duration come out in seconds, for example 48,000 samples reading as 3.0 seconds.